Every time the profile details screen loads the user's details, it builds a fresh Volley request queue. Each queue starts its own network dispatcher threads, and nothing ever stops them. Opening the screen again, or moving it through pause and resume, probably leaves more background threads behind each time. The screen should reuse what it already has and clean up when it is closed, so threads do not pile up over a session.

Right now getUserDetails in ProfileDetailsActivity calls Volley.newRequestQueue on every load and keeps the queue only in a local variable. Every such queue starts NetworkDispatcher threads, and the activity never stops them. If the load runs again on resume, which still needs a look, each pause and resume cycle probably adds another set of threads. I don't want to add a shared app-wide queue here. That would reach beyond this screen. What I want is one queue owned by the activity: create it in onCreate with the application context, use it for the screen's loads, and call stop on it in onDestroy. Removing the local queue is enough for getUserDetails, because the field keeps the same name.

The test in DashboardTest should build the activity again with the same intent and call setup. It then counts live threads that are NetworkDispatcher instances, runs pause/resume twice, and asserts the count has not grown. A dispatcher thread that exits during the cycles can only lower the count, so I compare with at most (<=), not equality.